The FCM service and push registration code call single-letter methods (g, j, c) rather than the real Firebase and LocalBroadcastManager APIs. As a result the token callback is never hooked up properly and the registration broadcast is not sent through a readable call. It should use the proper public API names, so token refresh and registration complete work and the code stays maintainable.

Right now MyFirebaseInstanceIDService extends FirebaseMessagingService but overrides a method named g(String). Because of that name, Firebase will probably never treat it as the new-token callback. It gets the registration id from FirebaseInstanceId through j() and sends "FCM_REGISTRATION_COMPLETE" with LocalBroadcastManager.c(...). These names are unclear. I want to rename them to onNewToken, getToken() and sendBroadcast. The flow itself should not change. The stored id is first cleared to "" and then saved, and the broadcast still goes out on every call, even when the save throws.

The rest of the push code has to move to the public names too. TokenTaskListener should become an OnCompleteListener<InstanceIdResult>. PushRegistrationPresenter should use getInstanceId().addOnCompleteListener on TaskExecutors.MAIN_THREAD instead of building the task internals by hand. A settings test should check that turning on push ends with PUSH_DONE set. It should also check that the broadcast fires after a token arrives.